Our mappers are inconsistent. Child mappers are invoked through a mix of `convert`, `transform` and `map`, and the date-parsing helper takes the pattern under a named argument that no longer matches the shared date utility. This makes the code hard to read and breaks compilation now that mapper naming and the date helper signature are being unified. The claim detail mapping should call child mappers and date parsing the same way the rest of the codebase does, with behaviour unchanged.

ClaimDetailMapper builds the claim detail model by parsing three timestamps with `ScheduleUtils.parseDate(dateString = ..., pattern = ...)`. It also delegates shipment, invoice and history items to `detailShipmentMapper::convert`, `detailInvoiceMapper::convert` and `claimHistoryMapper::convert`. The project is settling on a single `map` entry point for mappers, and the shared `DateFormatter.parse` takes its pattern as `format`. Other mappers, such as PackageToMeMapper, QuataVoMapper and ShipmentItemMapper, are being switched from `convert`/`transform` to `map` in the same sweep. The named `pattern =` arguments probably stop compiling once `ScheduleUtils.parseDate` names its parameter `format`. Because this file passes the argument by name and not by position, I have to rename it at each call site.

This is purely a call-site rename. The format string "yyyy-MM-dd'T'HH:mm:ss'Z'" stays the same. In the new formatter that exact string is the one that gets the UTC zone, so timestamps should keep parsing as UTC. I still need to check that `ScheduleUtils.parseDate` really forwards to that formatter or keeps equivalent zone handling. The null handling stays the same: `?.let`, `?: emptyList()`, and `?: emptyList()` before `map` on `claimHistory`. A test should feed a response with all three dates and a null `detailShipment`, `detailInvoice` and `claimHistory`. It should check that the dates come out as the expected UTC instants, that shipment is null, and that both lists are empty.